In the profile dialog fragment, every callback that receives a ResponseModel calls that parameter outputHeader. The name reads like a header object, but the value is the whole response model that the presenter passes back. The success and failure callbacks for profile, zip code, shipping address, password, mobile number, verification, marital status and religion all use it. The wanted outcome is that the parameter is named for what it is, consistently across all these overrides. Readers should not mistake it for a header, and the naming should match the rest of the response handling. Behaviour must stay exactly the same.

The fragment implements ProfileView, and the override set is large: successProfile and failureProfile, responseServiceChoice, the zip code and shipping address pairs, and the change-password, change-mobile, verify-authen and forgot-password pairs. The marital and religion pairs follow. Every one of these takes a ResponseModel as its first or second argument and calls it outputHeader. Most of the bodies are empty. Only a few actually read the parameter. successProfile passes it to Pref.put.appExtentJson when updateProfile is set. failureProfile calls getResult() on it to build the error text through ErrorAction.build.

The problem is only the name. outputHeader suggests a header wrapper, but the type is ResponseModel. In successProfile the whole model is stored as the app extent JSON, so the misleading name makes that line read as if only a header were persisted. I want respModel everywhere. It is short, it says the value is the response model, and it reads the same in every override.

The other option is to rename only in the methods that use the parameter and leave the empty stubs alone. I won't do that. Half-renamed overrides in one class are worse than either consistent state, and the empty bodies cost nothing to update. I also keep the interface untouched. In Java, parameter names in an override do not need to match the interface declaration, so this stays local to the one file. Whether the ProfileView declarations or the presenter use a different name is worth a look later, but nothing here depends on it.

I have to be careful where the parameter is read. In successProfile, the appExtentJson call must point at respModel. In failureProfile, the argument to ErrorAction.build must become respModel.getResult(). If either is missed, compilation fails, since outputHeader no longer exists, rather than anything silently changing. I also check that no field or local in the class is already called respModel, so that nothing is shadowed. The signature positions stay the same: responseServiceChoice keeps the boolean first, failureVerifyAuthen keeps errorCode second, and responseForgotPwd keeps success first. The order of the adjacent empty stubs between successChangeMobileNumber and responseForgotPwd stays as it is. Only the parameter names change.

The existing comments stay as written and are still accurate. Clearing imageProfile in successProfile, the updateProfile reset on failure, progress being dismissed by every zip lookup result, and the spinner lists being appended in successMarital and successReligion are all untouched. None of them mention the parameter name, so none need editing.

There is nothing new in behaviour for a test to pin down. The checks are that the project compiles and that both read sites behave as before. After a successful update, the stored app extent JSON is the same response model as before. A failed profile call still shows the dialog text built from getResult(). A quick run of the profile update success and failure flows would be enough to confirm the rename touched nothing else.